When adding a homework, failures such as a missing course or a repository lookup error are either swallowed silently or not caught at all. The user then gets an unhandled server error or bad data instead of a clear "Homework was not added" response. The same applies to the bulk homework-done update. Failures should turn into the controller's bad-request replies.

Right now the course lookups in HomeworkController sit inside try blocks with empty catches. If findCourseById or findCourseBySubjectIdAndUserId throws, the method carries on with a null or stale course. In the subject branch, course.getId() then probably fails with a NullPointerException. The outer handlers only catch Error, so ordinary runtime exceptions like that one, or a repository failure, are never turned into the "Homework was not added" or "Homeworks have not been updated" BAD_REQUEST responses. Instead they escape to the framework.

I'll make the inner catches rethrow and widen the outer catches to Exception. Failures then travel up to the one place that already builds the user-facing reply. I'm not adding null checks at each call site, because that would duplicate what the outer handler already does. Other controllers and the status services have the same empty-catch and catch-Error pattern, so I'll change them the same way. A test should mock the course repository to throw, and separately to return null in the subject branch, and then assert a 400 response with the existing message.